The phone-OTP login screens call a stored-OTP helper and a request-limit helper whose class and method names (k2.b, k2.c, k2.d, k2.e, k2.g, k2.h, l2.a, l2.b) say nothing about their purpose. Anyone reading the send-OTP flow has to look each one up to know which returns the last phone number, which returns the pin ID, which checks expiry and which is the request cap. I want these helpers and their members to have descriptive names across every login activity, with the send, reuse and limit behaviour left exactly as it is today.

Today this activity reads the stored pin ID with k2.d(mContext) in setup, before subscribeToModel, so a code typed in or read automatically can be verified straight away. In sendPhoneAction it compares the typed number with k2.c(mContext). It returns early when the time saved under SP_OTP_SHORT_TIME is still in the future. It reopens the code screen when the number matches, k2.b(mContext) is non-empty and k2.e(mContext, now) is false. It refuses with a too-many-requests toast when l2.a() equals l2.b. Otherwise it calls k2.a(mContext) and sends "91" plus the number. On a MESSAGE_SENT response it saves the number with k2.g and the new pin ID with k2.h. The logic is fine. The trouble is that every helper name is opaque, and even the comment above the limit check can only restate "l2.a() equals l2.b".

I'm fixing this by renaming the helpers rather than wrapping them. Two classes get meaningful names: OtpStore for the persisted phone, pin and request-time state, and OtpRequestLimiter for the cap. Their methods become lastPinId, lastPhone, lastRequestTime, isExpired, markRequested, savePhone and savePinId, plus countRequest and the constant MAX_REQUESTS. A local wrapper or a set of private helper methods in each activity would leave the opaque classes in place and spread duplicate aliases across at least three activities. Renaming at the source gives every caller the same vocabulary. The name countRequest is my reading of what l2.a() does. It is called on every pass through the check, so it probably increments as well as reports. I have to confirm that in the class before I settle on the name, because a name suggesting a plain getter would mislead.

Behaviour must not move. The shortcut order stays the same, and so do the two isEmpty and isExpired conditions. The limit check keeps its exact equality test against the cap, and the network call still happens after markRequested. MESSAGE_SENT is still the only status that saves the number and the pin. The comments that mention the old names need rewriting in the same pass. Otherwise they point at members that no longer exist.

The same calls appear in HappyBoxLoginAwardActivtiy, which uses the phone, request-time, expiry and limiter members, and in GameLoginActivity, which only reads the pin ID. Both need the same import and call-site updates. The two helper classes have to be renamed in their own files, along with their members. I also need to search the project for any other reference to k2 or l2 in that package, including resources or reflection-style lookups, so nothing is left pointing at the old names. After that the build must compile with no references left to the old names.

A test should pin down the behaviour the rename must preserve. With a stored matching number and a non-expired request time, sending reopens the verify layout without a network call. When the limiter reaches its cap, the toast appears and no request goes out. A MESSAGE_SENT response saves the typed number and the returned pin ID, so the next setup reads that pin ID back. A non-MESSAGE_SENT response saves neither.